The saturation-level screen in the patient workflow leaks database resources. Each time the screen's view is created, for example on every rotation since the fragment is retained, another database adapter is opened while the previous one stays open. Cursors from the job lookup, the gender, pulse, airway, oxygen and capillary lookups, and the configuration lookup are read and then never closed. Over a long shift with many rotations and submissions, these open handles pile up, Android logs leak warnings, and the app may fail. The screen should hold one open adapter at a time and release each cursor once it has been read.

Right now `onCreateView` inflates the layout, builds a new `DBAdapter` from the activity and opens it, without checking `mDbHelper`. The fragment calls `setRetainInstance(true)`, so its fields outlive the activity. The comment beside that call even says the open adapter survives rotation. On each rotation, though, `onCreateView` runs again and replaces `mDbHelper`. The old adapter is still open and nothing references it any more. That is the main leak.

I could reuse the surviving adapter whenever `mDbHelper` is non-null. I would rather close it and open a fresh one. The adapter is built from `(FragmentsActivity)getActivity()`, and after a rotation that activity is the destroyed one, so keeping the old adapter means keeping a stale context. Closing the old adapter when it is non-null and then creating a new one costs one open per view creation, and only one is open at a time. The comment on `setRetainInstance` needs updating, because it will no longer be true that the open adapter is what survives.

The second problem is cursors. The code reads one or more columns from each of `mCursor` from `fetchJob`, `genderCursor`, `pulseCursor`, `airwayCursor`, `oxygenCursor` and `capillaryCursor`, then drops it. I'll close each one right after its last `getString`, inside the existing non-null checks, so a null cursor is never touched. For the gender lookup, the reads sit inside a try/catch that prints "inside getAllvalues". I'll put the close after that catch, so the cursor is closed even when a read inside the try throws. The job lookup that loads `pa_address`, `pa_age` and `saturation_leve` before validation is closed right after those reads instead. The values are copied into fields first, so closing before `checkvalidation` and the upload should not change what gets sent. That is worth confirming when I test. The later `fetchJob` that reads `status` gets the same treatment.

The background task needs separate handling. `doInBackground` assigns `fetchConfigAccounts()` to the shared `mCursor` field just to read `jsp_url`. That reuse lets a worker thread overwrite a field the UI-thread code also assigns. It also means the config cursor can't be closed without risking someone else's cursor. I'll use a local cursor there, build `web_url` from it as before with "patientinfoupdate" appended, and close it straight away. The URL it produces stays the same.

There are some edge cases. If `fetchJob` returns null, nothing is read and nothing needs closing, so the existing null checks are enough. I'm assuming these fetch methods return cursors already positioned on a row, because the current code calls `getString` without moving the cursor. I'm not changing that. I still need to check whether any other code reads `mCursor` after these points and expects it to be open. Closing it would make such a read fail, and the field is probably only used right after each fetch. I also still need to look at whether `onDestroyView` or `onDestroy` should close the adapter when the fragment finally goes away. With the fragment retained, one adapter probably stays open until then.

For testing, I'd rotate the screen several times and check that only one adapter is open at a time. With StrictMode's leaked-closable and leaked-cursor detection turned on, opening the screen, toggling the patent and non-patent buttons, and submitting should produce no leak reports. Functionally, the saturation level should still colour the right button when the view is rebuilt, the upload should still reach the URL built from `jsp_url`, and the later status read should still return the stored value.